Watching a reward video counts toward the wrong daily quests. It bumps what appears to be a win-streak counter instead of the daily "Watch Video" quest. The "Complete All The Daily Quest" check reads a round counter instead of the daily quests-done tally. Quest progress should track the right daily counters, so videos and completions are credited correctly.

In DailyRewardDialog2, the video-reward handler adds "q-Watch Video" whenever GamePreferences.updateWinStreak(getWinStreak()+1) returns true. It adds "q-Complete All The Daily Quest" based on updateRoundCounter(getRoundCounter(), true). Those preference names have nothing to do with daily videos or completed quests. The daily reset in HomeScreen_new clears them alongside unrelated names like setAdShown, so the daily-quest slots are clearly mislabelled. Watching a video therefore likely inflates the wrong stored value. I'll call the descriptively named counters instead: updateDailyVideosCount with getDailyVideosCount()+1, and updateDailyQuestsDoneCount with getDailyQuestsDoneCount() and the true flag. The "a-Watch Video" path through updateVideosWatchedCount is already right and stays as is.

The same block is duplicated in PopUpCollectCoins, DailyRewardDialog, FreeCoinsDialog, DiamondMarket and MySpinnerClass. The spin path in MySpinnerClass also calls updateSeatCount with getPlayCount(), and that needs fixing too. So every copy changes together, and resetDailyQuests uses the new names. A test should check that one video raises the daily video count, and that the quests-done check fires only once its goal is reached.